The type of the drawer's selected item has an unclear name, q5.e_2, which hides what the value is. It should be a readable type used the same way in every drawer and search handler. Then anyone reading this selection state knows it holds a search query such as SEARCH.

SetSelectedItemLambda holds an l0.m1_2 state of q5.e_2. In invoke it casts the incoming Object to that type and writes it into selectedItem. The same q5.e_2 appears in the related drawer and search classes: DrawerItemClickAction, ItemSelectAction, ModalDrawerContent and SearchClickAction. SearchClickAction invokes the callback with q5.e_2.SEARCH. So the rename has to reach every holder at once. Otherwise the l0.m1_2 state and the ka.l_2 callbacks would disagree on the element type, and the cast in invoke would fail at runtime.

I move everything to menu.SearchQuery and leave the behaviour alone. invoke still casts the argument, sets the value and returns Unit.INSTANCE. I also update the comment in ItemSelectAction so it names the new type. A test should pick an item from the drawer and check that the selected state holds that value. It should also trigger the search click and check that SEARCH gets selected. Other users of q5.e_2 probably exist, so a project-wide search is still needed.